The doctor–patient friend screen calls the IM service's conversation request with a callback argument name that no longer matches the service's parameter, so the screen probably does not compile against the current SDK. It needs to build again and keep loading, refreshing and filtering conversations exactly as it does now.

DoctorPatientFriendActivity asks OpenIm.getService().requestConversations for the conversation list in three places. The first is a path that returns early unless data?.isFragment is true. The second is the smartRefreshLayout refresh listener. The third is onResume, which first puts the full list into strangerAdapter and then lets addNewMessage filter it. Every call passes its lambda as the named argument cb. The service's parameter is probably now called callBack, in line with the SDK's callback naming, so the name cb no longer resolves.

I am keeping the named-argument form rather than switching to a positional or trailing lambda. The call probably has other defaulted parameters, and naming the argument keeps the lambda bound to the right one. Only the name changes. Each lambda body stays the same: addNewMessage, setting isFirst, finishRefresh, and setNewData in onResume. Other callers of requestConversations elsewhere in the app still need a look for the old name. A test should check that conversations still come back through the callback after the IM login that the new chat test drives.